View lookups across the app still carry explicit casts on every findViewById result, in DesignerDetailActivity and elsewhere. The casts are redundant now that the call is generic. That makes setup code noisy and draws lint warnings. Drop them everywhere, with no change in behaviour.

In setUpView, DesignerDetailActivity fetches its avatar ImageView, the name, status, company and price TextViews, the MagicIndicator and the ViewPager. Each one is cast explicitly. findViewById is generic in the return type, so the assignment target already fixes the type. That makes each cast redundant noise. I am not adding a view-binding scheme or a helper. The smallest fix is to remove the casts and leave the fields and IDs as they are. The adapter setup right after stays as is. Its comment about setUpData reading the intent later still holds.

The same pattern appears in HomeFragment's view holders, CaseFragment, EstimateFragment, PraiseChildFragment, WelcomeActivity, TabView and MineVerticalItemLayout. Those change in the same sweep. Where a lookup is assigned straight to a declared local, such as the CountDownView in WelcomeActivity, inference still works. Any call site that uses the result in an expression with no target type would need a look, because there the cast is not redundant. No runtime behaviour changes, so a compile plus the existing screens launching is the check.